The HTTP request helpers in HcatalogClient cast the result of builder.method(..., ClientResponse.class, ...) to ClientResponse even though the call already returns that type. The casts are noise and draw redundant-cast warnings from the compiler and IDE. Please clean them up without changing how any request is built or sent, so the class compiles cleanly and reads more simply.

Four methods build a WebResource.Builder, set the content type and call method with ClientResponse.class as the response type. The two sendRequest overloads and sendRequests get their builder from getBuilder. A fourth method sets an Authorization Basic header itself when credentials are present. Each method then casts the result to ClientResponse. Jersey's generic method(String, Class<T>, Object) already returns T, so with ClientResponse.class the result is typed as ClientResponse. The cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast in each of the four places. The type(...) call, the method call and the arguments stay exactly as they are, so the HTTP verb, the form body (null in the GET variant), the headers and the returned object do not change. I am not touching getBuilder, the authorization logic or the duplication between sendRequest and sendRequests, because that would widen the scope beyond this cleanup. No other file needs to change. No new test is needed beyond confirming that the class compiles and that existing callers still get a ClientResponse. It is still worth running any existing request tests, to confirm the verbs and bodies are unchanged.